The shared network client builds the common parameters attached to every request using the discover feature's subscription request type. The networking layer should not depend on that feature-specific class. It should hold those parameters in the general request model, and every request must still carry the same values.

Today `NetworkClient`, while setting up its `OkHttpClient.Builder`, creates a `SubscribeRequest` from the discover bean package. It passes that object to `NetworkUtils.initCommonParams`, and the interceptor keeps that same instance, so whatever is set on it is what every request reads. The only reason this core client depends on a discover-specific bean is to have somewhere to hold those common fields. I'll build a `BaseRequestBean` from the shared net models package instead and leave the flow unchanged: the object is still created once, filled once, and handed to the interceptor.

The main risk is type compatibility. `initCommonParams` has to accept a `BaseRequestBean`, probably because its parameter is that base type, but I still need to check that. I also need to look at whether the interceptor, or anything it serializes, reads fields that exist only on `SubscribeRequest`. A test should check that a request sent through the client still carries the same common parameters after this change.